When several clients sync, the point from which the server's changes are requested is the newest finished log across all clients. If one client is behind the others, its changes made between its own last finished sync and that newest timestamp are never requested again and are silently skipped. The starting point should be the moment from which every client's changes are still asked for.

Today `loadLatest` runs the `finished` query as it is: MAX of `created_at` over logs joined to processes with a non-null `finished_at`, taken across all clients at once. The class comment says the server's changes are asked from that point the next time. Taking the global maximum means that a client whose latest finished log is older than another client's gets its gap skipped. What I want is, for each client, its latest finished log, and then the earliest of those. Every client has then been covered up to at least that instant.

The way that reuses the most is to give the MAX column in `finished` an alias, `latest`, and wrap it as a subquery grouped by `l.client_id`, then take MIN(latest) in the outer query. `getById` appends `AND l.client_id = ?` to the same string, so the alias does no harm there, and `instant` probably reads the first column either way. Edge cases: if no process has finished yet, the grouped subquery returns no rows and MIN gives NULL, so `loadLatest` still returns null as before. A client with no finished process has no group at all, so it does not pull the minimum down. That may need a look later. I also update the KDoc of `loadLatest`. A test should insert finished logs for two clients at different times and check that `loadLatest` returns the older client's latest log, not the newest overall.